Push messages crash the app on devices older than Android 8.0 when it builds the notification. The notification is created with the channel-based builder, which only exists from API 26. Older devices should still show the notification, because the app supports them.

When a push message arrives, the service first calls createChannel to get a channel ID. It then always builds the notification with new Notification.Builder(context, channelID). That two-argument constructor was added in API 26 (Build.VERSION_CODES.O). On earlier devices the call fails at runtime, probably with a NoSuchMethodError, so the user never sees the notification. I'll pick the constructor by Build.VERSION.SDK_INT: the channel constructor on O and above, and the plain Notification.Builder(context) below that. The rest of the builder chain can stay as it is.

One alternative is NotificationCompat.Builder, which does this check internally. That would mean moving every builder call to the compat API and adding a support dependency, which is more than this fix needs. I also still need to check whether createChannel guards its own NotificationChannel use, since that API is also O-only. A test on a pre-O emulator and on an O+ one should confirm the notification appears on both without a crash.